When a request with a body fails while its body is being sent, for example because the connection is refused or times out, the error escapes the fetch's normal error handling. GET requests that fail in the same way are handled by it. Failures should be handled the same way whether or not the request has a body.

Right now, when there is post data and the method is not GET, the body is written before the main try block opens. It sets doOutput, fills in a Content-Type if none is set, and writes the UTF-8 bytes. getOutputStream is usually where the connection is actually opened for such requests, so connect and write errors come up there. For a GET, the same kind of failure first appears at getResponseCode, which is inside the try. So the try's handling covers GETs but not requests with a body. I still need to confirm what that handling's catch or finally does, whether that is cleanup, disconnecting, or turning errors into a result.

The simplest fix is to move the whole body-writing block inside the existing try, unchanged. I could wrap the write in its own try/catch, but that would copy whatever the outer block already does and could drift from it. The inner finally that closes the output stream stays, and so does the Content-Type default. A test should send a POST with data to an endpoint that refuses or drops the connection. It should check that the outcome matches what a failing GET gets.